Holding the Infinity sword is meant to keep it enchanted with five specific enchantments at level 100. Right now, after each in-hand tick the sword ends up with none of its enchantments. Even enchantments the player put on it themselves are stripped, so the sword loses its power the moment it is held. The held-tick behaviour should leave the sword carrying exactly those five enchantments at level 100. This should hold across repeated ticks. The health and absorption effects given to the holder should stay as they are.

The in-hand tick procedure first applies the two effects to the holder, including the absorption effect with amplifier 7000. It then adds five enchantments at level 100 through addEnchantment (func_77966_a): field_180313_o, field_77334_n, field_185302_k, field_185304_p and field_191530_r. After that comes a second block. It reads the enchantment map with EnchantmentHelper.func_82781_a, removes each of those same five enchantments if present, and writes the map back with func_82782_a. Because the removal runs after the addition, every tick finishes by deleting what it just added, and the sword is left bare.

I think the intent was "clear, then set": wipe any existing level of these enchantments, then apply a clean 100. addEnchantment appends a new NBT entry rather than replacing one. So the removal step does have a purpose, because it prevents duplicate entries from piling up each tick. What's wrong is only the order. I'll move the block of five additions so it runs after the removal block and leave both blocks unchanged. I'm not merging them into a single map write, because the clear-then-add order is simple and already matches how the rest of this procedure is written.

Edge cases: a sword that starts with a lower level of one of these enchantments, such as level 5 of field_185302_k, should end at 100 and not keep both entries. Repeated ticks must not cause growth. So the test should tick twice and then assert that the enchantment map equals exactly the five enchantments at 100. It should also keep the assertions that both effects have amplifier 7000. The old test expecting an empty map and no enchantment glint needs to be replaced.